The Java sources are laid out in an older style: tab indentation, and opening braces on their own lines for classes, methods, loops, conditionals and try/catch blocks. This clashes with the layout wanted across the project, four-space indentation with the opening brace at the end of the line that starts the block and `} catch` on one line. Mixed styles make diffs noisy and reviews harder. The verify-data dialog and the data-source classes should be brought to the wanted style with no change at all to what they do.

The dialog builds one tab per data source whose retrieved value data is a TimeSeries. Each tab is a vertical split with a G2dPanel plot above and a JTable over a SeriesModel below. The Save button stores each modified model through storeRevisedData, stopping at the first failure, and reports the outcome in the status label. Plot and Tabulate pass the current model's containerList to firePlot or fireTabulate, and Close disposes the dialog. SeriesModel keeps copies of the values and quality, makes the value and quality cells editable, and replots on every edit. None of this is at fault. The only problem is layout: tabs for indentation and braces on their own lines everywhere, which does not match the style the project is moving to.

I am keeping this purely mechanical. I will re-indent with four spaces and move each opening brace onto the line that opens the block. Every `catch` moves up onto the same line as the closing brace of its `try`. I will not fold in any tidying, such as the repeated array construction in getColumnName and getColumnClass or the cast-heavy ternary in getValueAt. A pure whitespace and brace change can be reviewed by diffing with whitespace ignored. Any logic change mixed in would hide among hundreds of touched lines.

Some spots need care. The TimeSeries constructor call in revised() runs onto a continuation line, and that line has to stay one step deeper than the statement it continues. Single-line forms stay as they are, such as `if (!(data instanceof TimeSeries)) continue;` and the one-line for loop in replot(). The lambdas in the addButton calls and the ternary in save() also keep their current shape. The Javadoc comments only change their indent, not their text. The @SuppressWarnings("serial") annotation and the class declaration stay in the same order.

The same treatment applies to the other classes in the project. DataSource, DefaultCwmsDataSourceDao and TsContainerDataSourceDao need it, and probably further files too. In DefaultCwmsDataSourceDao there is a try-with-resources whose resource list spans two lines. Its opening brace belongs after the closing parenthesis on the second line, not alone below it. The multi-catch `catch (SQLException | IOException e)` joins the preceding brace like the plain catches do. Methods whose throws clause wraps onto a second line also need checking so the brace lands at the end of the signature.

Since the meaning does not change, there is nothing new to test for behaviour. What a check should pin down is that the project still compiles. Existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference beyond brace placement. The dialog should still open with the same tabs, buttons, status label and 800 by 700 size. Whether a formatter or style check in the build needs its settings changed to the new layout still needs a look.

I am not touching imports or member order either, so the file stays line-for-line recognizable apart from indentation and the joined brace lines. That keeps blame history useful, since anyone tracing a line can skip this one reformatting revision.